The in-call view interface is very hard to follow because most of its method names say something other than what the screen does. For example, `hasPermission` reports whether the unlock dialog is up. `isVideoEnabled` is used to ask whether the device is locked. `setRecording` and `setMuted` actually toggle the mute and speaker buttons. `showErrorScreen` opens the satisfaction survey. Some doc comments are misleading too. Anyone reading the presenter gets a wrong picture of the call flow. The contract should describe what each call really does, with no change to runtime behaviour.

The view contract that the in-call presenter talks to has drifted far from its implementation in `InCallFragment`. Most names no longer match the bodies behind them. `setRecording` sets `muteButton.isSelected`, and `setMuted` sets `speakerButton.isSelected`. `setVisible` only shows or hides `titleView`. `showEmpty` calls `notifyRingerMode`. `setSubtitle` and `setTitle` raise the error alert and the after-hours alert. `clearInput` switches the title to the voicemail text. `reset` stops `callTimer`, and `dismiss` shows the connect-failure toast. The presenter side is just as confusing. `showErrorScreen` is what runs when a rating is possible. `showMenu` drives the scheduled-call path. `showStatus`, `showMessage` and `onCallStarted` carry out the voicemail, phone and email deflections. `playSound` receives the agent name, and `showAlert` receives the first of several agents. The `showDeflection` comment calls its int a title, but it is a menu id.

I want to rename each member after what its implementation actually does. That covers the method names, and also the parameter names where they mislead, such as `value` becoming `selected` or `visible`. I will also rewrite the doc comments to match. The other option is to keep the names and add comments explaining them. That leaves every call site lying, and it does nothing for the presenter code, which is where confusion costs the most. Splitting the interface into smaller ones would be a bigger redesign than this problem needs. Signatures and ordering of arguments stay as they are. Only names change, so behaviour stays identical.

Kotlin callers use some getters as properties, so those call sites rename differently. `view.callStatusText` in `RecordingMenuCallback` becomes a property named after the recording permission status. `view.isCallActive` becomes the check for whether the after-hours message is still waiting for its OK. A boolean getter with an `is` prefix keeps working as a Kotlin property. Every implementer and caller of the interface has to be updated: `InCallFragment`, the presenter, `EmailDeflectionCallback`, `RecordingMenuCallback`, and probably other callbacks and test fakes or mocks. Those still need a look so nothing is left overriding a name that no longer exists. Some mappings I have to confirm from the fragment bodies, not assume. These include what the old `showTitle`, `setLoading`, `updateDuration`, `hideProgress`, `addItem`, `removeItem`, `isConnected` and `showKeyboard` really do.

Since the intent is zero behavioural change, the compiler is the main check. Every override and call must resolve against the new names. Presenter tests should verify the renamed interactions. Examples are the `agents` branches (none, one, two, more than two names) and each deflection type. Another is the `finish` path, which runs only when no after-hours message is pending. The fragment's unlock handling must still start polling only when the device reports locked.